The ViewPager2 adapter always returns the same pre-built Fragment instance for a page. When ViewPager2 asks for that page again, for example after the page was scrolled far away and dropped, or after recreation, re-adding an instance it already used can crash or misbehave. Every request after the first should get a usable fragment of the same type with the same arguments.

Right now createFragment just returns fragments[position]. FragmentStateAdapter expects a fresh instance each time it calls createFragment. It removes fragments that go off-screen and asks for them again later, so handing back an object that was already added, or already destroyed, breaks the FragmentManager's contract. The first request can still safely use the instance the caller passed in, because that instance has not been added anywhere yet. So I'm keeping a boolean per position to record whether that position's original has been handed out.

For every later request I build a new instance of the same class through fragmentManager.getFragmentFactory().instantiate, using the class's loader and name. That way any custom factory gets respected, and I don't need a no-arg reflective call of my own. I copy the arguments into a new Bundle so the copy doesn't share the same Bundle object with the original. When arguments are null I skip the copy.

The limit is that any state set on the original through setters or fields, and not through arguments, is lost on the copies. Callers should probably check that their pages are configured only through arguments. The adapter also now needs to keep a reference to the FragmentManager.

A test should check that the first call returns the original instance, that a second call for the same position returns a different instance of the same class, and that its arguments are equal to the original's but are a separate Bundle.